The purchase dialog calls its image-loading library and the AlertDialog builder through unclear one-letter names like t.a, .c() and .b(view). Nobody can tell what the code does, and it may not build against the real libraries. Rewrite it in the libraries' readable public API, with the same behaviour.

Right now the dialog loads the event thumbnail through a chain called t.a(activity).a(Uri).a().c().a(image). It builds the dialog with .b(view).b(). Those names say nothing. The other files around it use the same style, and there the chains match Picasso's with/load/fit/centerCrop/into pattern. So I map these calls to Picasso.with(activity).load(Uri.parse(event.getThumbnail())).fit().centerCrop().into(image), and I import com.squareup.picasso.Picasso. On the dialog side, the builder calls map to setView(view) and create(). The result is still stored in dialog and returned.

I keep the order of each chain exactly as it is, so only the names change and not the behaviour. Unlike the details activity, this image has no placeholder or error drawable, and I don't add one. The same renaming is going on in the sibling adapters and activities, so the whole codebase ends up on one API. A quick manual check should show the dialog opening and the thumbnail filling and cropping into the image view, as it did before.